The notifications list adapter uses misleading names. Its item lookup takes an argument called "item" when it is really an adapter position that also counts section headers, and the header binding uses a one-letter variable. The names should say what they mean, with behaviour unchanged.

When the bound object is a ThongbaoSectionHeader, onBindViewHolder casts the holder to DateViewHolder, stores it in a variable named d, and sets the date text from the header title. getItem takes an int named item and indexes straight into items, a list that mixes headers with ThongbaoItem entries. It returns the entry when it is a ThongbaoItem and otherwise throws "Error get type". The javadoc already says the argument is a position that counts headers, but the name "item" suggests an index among items only. That invites callers to pass the wrong kind of index.

I rename the argument to position, matching onBindViewHolder, and give the holder a descriptive name. Renaming a Java parameter does not affect callers, so nothing else needs to change here. I am not changing the signature or the exception, since callers probably rely on the throw for header positions. A test should still show that getItem returns the item at an item position and throws at a header position, and that headers show their title.